Opening the profile of a username that does not exist crashes the app. When the profile screen loads and the lookup fails, the failure goes unhandled on the main thread and takes the whole app down. It should not crash. The profile screen should stay open, and the user should see a message saying the user was not found. Any failure in the background lookup that supplies the profile header should also be reported, not fatal. A test should cover this case so it does not come back.

ProfileLoadTask.invokeSuspend runs a two-step state machine. In state 0 it calls tweetCountText and may suspend. When it resumes in state 1 it calls ResultKt.throwOnFailure on the result and then publishes that result through updateState. The local ResultKt.throwOnFailure only rethrows when the result is a Failure2. A continuation resumed with an exception carries a kotlin Result failure instead, so that failure probably passes through unchecked and gets published as if it were data, or blows up later. Also, nothing in invokeSuspend catches an exception, so a failed lookup propagates out of the coroutine and reaches the main thread's uncaught handler.

I'll fix this in two places. First, throwOnFailure will also delegate to kotlin.ResultKt.throwOnFailure, so a failed resume rethrows just as a Failure2 does. Second, I'll wrap the whole switch in a try. A CancellationException is rethrown so cancellation still works. Any other Exception goes to ErrorReporter3.report and the task returns Unit without calling updateState, so the header keeps whatever it already had. I prefer catching inside the task over adding a global handler because it keeps the fix local and doesn't publish a half-made state. The "user not found" toast probably comes from some other path when the profile itself fails to load; I still need to check where that string is shown.

The test launches the app and installs an uncaught-exception handler on the current thread. It then opens the profile for "nobody", runs the loop for five seconds, and clears the handler. It asserts that nothing crashed and that the latest toast reads R.string.user_not_found. Checking both proves the app survives and that the user is told what went wrong.